The code base is full of explicit casts that have been redundant since generics. Examples are results of entityManager.find and getReference, typed map lookups and typed REST client calls. They clutter the code and trigger compiler and IDE warnings. The redundant casts should go everywhere, with no change in behaviour.

In this DAO, the root-concept removal path casts the result of entityManager.find(RootConceptEntity.class, pk) to RootConceptEntity. markClassifyRequired does the same with ClassifyMonitorEntity. JPA's find is generic on the Class argument, so it already returns that type and the casts do nothing. They only add noise and an "unnecessary cast" warning. Dropping them leaves the null checks and the rest of each method as they are.

The same pattern shows up elsewhere. Examples are find and getReference in other DAO beans, typed map gets and list gets in Swing components, and client.post(req, X.class) in the REST utilities, which probably has a generic signature too. I'll sweep those as well rather than suppress the warnings, because removing the casts keeps type checking with the compiler. Each removal has to compile cleanly, which confirms the cast was really redundant. Raw List returns stay raw here. No behavioural test is needed: existing tests covering these methods should pass unchanged, and a warning-free build is the check.